When a savegame cannot be written or read, or an area fails to load, the player gets no word of it today. The error is handled quietly and the game goes on as if nothing happened. The player should see a message. A minor failure should be dismissed with a tap and play should go on. A failure the game cannot recover from should end the game once acknowledged.

Right now SaveGameManager catches write and read failures and Game.initArea catches area-load failures, and each passes only to HG.handleError. Then the flow just carries on: after a failed write doSaving is set to 4 anyway, and after a failed area load it goes straight into nm.buildAreaMap. So nothing on screen tells the player, and a missing area leaves a broken world. I'll call HG.initUserMessage at those three sites with an id and two flags. The save and load failures (204, 205) are non-critical and clickable. The area failure (304) is critical and not clickable, because the game cannot go on without its area. Having HG own the message state keeps the world code from drawing overlays itself.

The test in GameShellTest has to pin down both kinds. After one step a clickable message puts systemState into USER_NOTIFY (9). It must paint, and a full press and release must bring it back to PAUSED. A critical message, confirmed with the centre key, must finish the activity.